Many shared fields on GameStage, and the fields RoadRaceScene uses for weapon shots, have names that do not match their use. The per-level weapon stat tables are called paletteA, paletteB, heightMap, shadowMap and texData. The shot projectiles are called leftCamera and rightCamera, and the aim target is centerCamera. The shield countdown is bannerTimer, and the race scene reference is musicPlayer. Reading the weapon firing, loadout and boss damage code is therefore confusing and error-prone. I want every one of these fields named for what it holds, with gameplay behaving exactly as it does now.

RoadRaceScene reads seven arrays from the level data one after another. The first five stat tables go into paletteA, paletteB, heightMap, shadowMap and texData, and then come colorData and maskData. applyLoadout indexes each stat table by an ability level from abilityLevels. It uses a stride of 2 for paletteA, 3 for paletteB, 4 for heightMap, 2 for texData and 3 for shadowMap, and it fills reloadTimes and speedTable from them. The spawn code takes the shot speed from paletteA and paletteB. So these are clearly per-weapon stat tables. The load order puts the weapon 4 table, the one applyLoadout reads into reloadTimes[4], before the weapon 3 table. I have to rename by usage, not by position. heightMap becomes the weapon 2 stats, shadowMap the weapon 4 stats and texData the weapon 3 stats. colorData and maskData feed player.onPositioned through abilityLevels[5] and [6], so they are health and energy by level.

speedTable holds durations. Entry 0 is the stage timer of an EscortShip ability. Entry 1 is assigned to bannerTimer when weapon case 7 fires. Entry 2 is the level used in case 8. weaponDurations fits all three better than speedTable. bannerTimer is decremented each tick and passed to attach for the projectiles. BossController checks whether it is positive or negative to decide whether damage is applied, so it is really a shield timer. damageTable is indexed by hudAnimFrame and stores reloadTimer per slot, and every entry decrements every tick, so it holds weapon cooldowns. activeSlotValue is a squared range passed to findTarget for weapon 1. coinCount is the scratch range value it is built from, so those become weapon1RangeSq and weapon1Range.

leftCamera and rightCamera are Projectile instances with sprite ids 29 and 30, fired by weapon cases 4 and 5. centerCamera is a bare Projectile. It is placed a few segments ahead of the player when there is no target and then serves as the thing the shot attaches to. I am renaming these to weapon0Shot, weapon1Shot and aimPoint. musicPlayer is assigned the new RoadRaceScene in MenuScreen.createStage, and it is used for addEffect and rotateInto. raceScene is the honest name for it.

I am doing pure renames and not restructuring anything, for example folding the stat arrays into a per-weapon object. A rename keeps the load order, the array types (byte versus short) and all arithmetic identical, and it is easy to check. The declarations in GameStage must change at the same time. Every reader must change too: EscortShip, BossController, Effect, AnimatedModel, MenuScreen and possibly others. I still need to search the rest of the project for remaining references to each old name. Any I miss will fail to compile, which is the safety net.

The main risk is mixing up the weapon 3 and weapon 4 tables because of their out-of-order load. Another is a shadowed local that happens to share a new name. Each renamed field keeps its declared type, so short arrays stay short. The nested coinCount assignment has to be renamed in all four places inside the squaredLength3 call.

There is no behaviour to change, so a test should pin down that it stays the same. Loading a level should give the same reload times, weapon durations and weapon 1 range as before. Firing weapons 0 and 1, with and without a target, should attach the shot and register it. Boss damage should still be blocked while the shield timer is positive. The build compiling cleanly across all files is the main check.